The synthetic-bean registration in the generated runtime-init class uses local variable names that hide what the values are. The two EventLoopGroup beans are held in `eventLoopGroup` and `otherEventLoopGroup`, even though the comments say one comes from the boss supplier and the other from the main supplier. The command-line-args value sits in a variable called just `object`. A reader has to trace proxy keys to tell these apart. The variables should carry names that say which group or value each one is, so the code reads correctly without cross-referencing. Behaviour should stay exactly the same.

Today each synthetic bean is fetched with `context.getValue` under a proxy key and put into the `beans` map under a hashed type key. Most locals are named after their type, like `router` or `valueRegistry`. For two EventLoopGroup beans and one Object bean, type names are ambiguous or meaningless. The comments already explain the difference. The one reading proxykey118 wraps proxykey74, which `VertxCoreProcessor.build` fills from `bossSupplier`. The one reading proxykey119 wraps proxykey73, filled from `mainSupplier`. The one reading proxykey106 wraps the raw command-line-args supplier. The names `eventLoopGroup`, `otherEventLoopGroup` and `object` ignore all of that.

I'll rename them to `bossEventLoopGroup`, `mainEventLoopGroup` and `commandLineArguments`, following the boss/main wording the comments use. I considered also rewording the comments or the map keys. The map keys are hashed identifiers that other code probably looks up, so they must not change. The comments are still accurate, so I'll leave them. Only the locals and their single use in each `beans.put` call need editing.

The risk is pairing a name with the wrong proxy key. I'll check each rename against the comment beside it: proxykey118 to boss, proxykey119 to main, proxykey106 to command-line args. No other file refers to these locals, since they are method-local. A test doesn't need new logic. Existing coverage should confirm that each hashed key still maps to the value from the same proxy key, in particular that the two EventLoopGroup keys still resolve to proxykey118 and proxykey119 and are not swapped.